The per-device alarm-source switches are stored in five boolean fields on the device state whose names (connected, running, ready, paused, enabled) suggest connection or playback status, yet they actually hold whether the A/V-cut, infrared, motion-detection, alarm input 1 and alarm input 2 sources are enabled. Anyone reading the alarm-source screen, the alarm mask builder or the preferences code is easily misled, and a test already has to reason through these misleading names. The fields should be named for what they mean. Stored settings and alarm behaviour must stay exactly as they are today.

In the alarm-source screen, band A devices get up to five rows. The first three are always listed: the A/V cut or open row, infrared human detection and video motion detection. The two alarm-input rows are listed only when apDevice.EngineerMode is set. Each row's checked state is read from a device field, and on save the source index in the low byte of the row id selects which field to write back. Source 0 maps to connected, 1 to running, 2 to ready, 3 to paused and 4 to enabled. None of those names says anything about alarms, and "connected" or "running" on a device state object reads like link status. That is the whole problem: the behaviour is right, but the vocabulary hides it.

I could collapse the five booleans into an array indexed by source number, or into a single mask, since the switch on src and the bit assembly in MainAct both hint at that. But the mask bits are not in source order: cut sets 8, IR sets 1, MD sets 2, input 1 sets 4 and input 2 sets 16. The persistence code also reads and writes each flag under its own key. An array would add an index-to-bit table and touch storage for no real gain. A pure rename keeps every mapping exactly where it is and carries no behavioural risk. So I am renaming the fields on TerminalState to almCut, almIr, almMd, almIn1 and almIn2, with a short comment naming the sources.

The edge cases are about mixing up the mapping, not about new logic. Each case in the save switch and each srcChecked.add must pair with the same source as before. The engineer-mode gating stays as it is, so sources 3 and 4 still keep their stored values when they are not listed. The band C terminal branch does not touch these fields.

Every other user has to move in the same step, or the build breaks. AddDeviceAct resets all five to false for a new device. MainAct builds the alarm mask from them, saves them under the _alm_CUT, _alm_IR, _alm_MD, _alm_IN1 and _alm_IN2 keys, and loads them in both load paths. Those preference keys already use alarm naming and stay unchanged, so existing installs keep their settings. TermAlarmTest refers to the old names after relogin.

For tests, the existing relogin assertion should now read almIr and almMd as true and almCut as false. That pins down that the flags round-trip through preferences under the right keys. It would also help to assert that the mask builder still yields 8, 1, 2, 4 and 16 for each flag on its own. A further useful check is that saving from the alarm-source screen with engineer mode off leaves almIn1 and almIn2 untouched.